The MFA step of the link-item flow keeps all its reactions inline: error events from the link item and from the shared service, updates to whether the entered code is valid, the "open email app" tap and the continue tap. Because these live only inside anonymous lambdas, the shared observer and click-listener classes have no way to call this screen's handlers for a given fragment. Those entry points need to exist, and the screen must behave exactly as it does today: same error display, same button enabling, same email launch and same single-submit guard.

Today `observeLiveData` registers two observers, one on `linkItemViewModel._errors` and one on `apiService.errors`. Both call `showEventError` with `R.id.linkItemMfaFragment` and `internalErrorModel`. When `isEmailButtonVisible` is true, the open-email button's listener does three things. It tracks `CHECK_YOUR_EMAIL_CLICKED` with the base tracking props. It builds an `ACTION_MAIN` intent with `CATEGORY_APP_EMAIL` and `FLAG_ACTIVITY_NEW_TASK`, then starts it. `updateContinueEnabled` observes `codeState`, casts the value to `Boolean` and uses it to enable the continue button. It also attaches a click listener that returns early when `submitting` is set, sets the flag, submits, and sends any exception to `handleException`.

None of this can be reached from outside the fragment, because every body sits inside a lambda. The shared observer and listener classes need a static way to call each handler, with the fragment passed in as an argument. So my first step is to lift each lambda body into a private method: `onErrorEvent`, `onCodeState`, `onOpenEmailClicked` and `onContinueClicked`. The existing lambdas then just delegate to those methods. Next, I add a companion object whose `@JvmStatic` functions take the fragment and forward to those methods. Because the companion sits inside the class, it can call private members. That lets me keep the handlers private instead of widening them to internal or public, which is the other obvious choice. The overloaded names `a` and `b` are unclear on their own. Since they are the entry points the shared classes call, I keep them and add doc comments to the two error entry points to say what each one handles.

There are two error entry points taking an `Event<*>?`. One covers the link item's own errors and the other the session's errors. Today both go to the same handler, but keeping them separate lets callers distinguish the two sources. The remaining overloads differ by parameter type: `Boolean` for the code state and `View` for the two buttons. The view argument is ignored, just as the listeners ignore it now. One thing to note: `a` has overloads taking a nullable `Event<*>?` and a `View`, so a Java caller passing a bare `null` probably gets an ambiguous call. Callers need to pass typed values.

Moving the continue body out of the listener turns `return@setOnClickListener` into a plain `return`. This still just ends the handler, so the guard behaves the same. The try/catch stays around the whole body. The `submitting` flag is still set before submit and never reset in this handler, as its comment describes. The `as Boolean` cast on `codeState` stays at the observer call site, so a non-Boolean value fails in the same place it does now. A null event still flows through unchanged to `showEventError`.

The new error handler's signature needs `app.forms2.Event` imported. The select-provider fragment is getting the same restructuring so the shared classes can reach its handlers as well. Whatever calls these static entry points still needs a look, to confirm that the argument types it passes match the overloads I am defining.

Tests should pin down that behaviour is unchanged. An event on either error source should reach `showEventError` with `R.id.linkItemMfaFragment`. Emitting true and then false on `codeState` should enable and then disable the continue button. Two quick taps on continue should submit only once. The email tap should record the tracking event and start an intent with the email category and the new-task flag. Finally, calling each static entry point with a fragment should produce the same effect as the corresponding observer or listener.